The order process's node definitions are written as an inline list inside the debug session's setup. Other tests, such as a new rules test, need to check activities against that same order-process layout, and today they would have to copy the strings. The layout should live in one place that every test reads, so a change to the order template cannot leave a copy out of sync.

Right now `open()` passes the seven order-process node strings straight into `nodes(...)` for `setNodeDefinitions(ORDER, ...)`. Each entry packs id, name, type, parent and two boolean flags, for example "check,Check,Task,scope1,false,true". That data is the only description of the order template's nodes, and nothing outside the call can reach it. A rules test that walks breakpoints, scopes and catch paths needs the same node list. Copying it would give two sources that can quietly drift apart.

So I'll turn the list into a package-visible static final String array, `ORDER_NODES`, next to `ORDER` and `SHIP`. `open()` will pass that array to `nodes(...)`, which probably already takes varargs because it gets separate strings today. The strings and their order stay exactly as they are, so the session registers the same definitions as before. I'll leave the ship-process list inline because only `open()` uses it. The array is still mutable, so tests should treat it as read-only. A test should show that the order template behaves as before: breakpoints on "check" still stop, and a process instance still completes.